Parameter null checks across the UI classes go through an unclear helper, a3.i_2.e, whose purpose is not obvious from its name. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so that each check reads plainly as a non-null parameter assertion. The behavior and the parameter-name messages should stay the same.

In OffsetLayoutBlock.c, the layout receiver cast to r0.O_2 is passed to a3.i_2.e along with the label "$this$layout" before offsetPx is read. Many sibling classes make the same kind of call, including EmptyDrawBehind, TileLayout, AccelerometerListener, the Canvas painters and the pager and list builders. The helper's name says nothing, so a reader cannot see that it is a null assertion on a parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly. I keep the label strings such as "$this$layout" exactly as they are, so the failure message still names the same parameter.

Here I import Intrinsics next to RangesKt and swap in the call. Nothing else in the method changes. In files like EmptyDrawBehind and GlowDrawBehind that import a3.i_2 directly, I drop that import once it is no longer used. Whether a3.i_2 has other uses still needs a check before anything is done to it. A test passing null should still throw with the same parameter label in the message.